The login screen has several small faults that are hurting everyday use. The user-type field and the update dialog background don't show the intended black text and transparent background, and end up with the wrong colours. Pressing Back shows the quit prompt but the screen closes anyway. A hard-coded GCM registration ID overrides the real one, so push notifications can't reach devices. A failed server call fails silently with no feedback. A pending message is handled only when the module is the messages one; for other modules login goes nowhere. The background service binding is also never released when the screen is destroyed.

Right now, `m_AutoTextUserType.setTextColor(R.color.black)` and `new ColorDrawable(R.color.transparent)` get a resource ID where the API wants an ARGB colour value. The integer ID is read as a colour, so the text and the dialog background get some arbitrary colour rather than black and transparent. I'll resolve both through `getResources().getColor(...)`. In `onKeyDown`, keyCode 4 (Back) opens the quit alert and then falls through to `super.onKeyDown`, which finishes the activity behind the dialog. Returning true after showing the alert consumes the event, so the user actually gets the choice.

In the GCM registration task, `doInBackground` fetches the ID from `GetGCMRegisterId()` and then overwrites it with the string "4651541515". That breaks delivery, and it also means the empty-string check can never fail. I'm deleting the override so the real ID flows through and the failure branch is reachable again. One thing still needs a look: if `GetGCMRegisterId()` can return null, the `equalsIgnoreCase` call would throw.

`ProceedLogin` nests the `m_nModule == 0` check inside the non-empty-message branch. With a message present and any other module, `intent` stays null and the module-specific routing in the else branch is skipped. Folding the module condition into the outer `if` sends only messages-module logins with a message to `Messages`. Everything else falls through to the existing module routing. I'd keep the exact nesting otherwise and not restructure the else chain. In the server-call catch block, the exception is only printed. I'll add an `m_alert.showAlert` with "Server Problem! try later." so the user knows the request failed.

For the service leak, I'm adding an `onDestroy` override that calls `doUnbindService()` before `super.onDestroy()`. I should check that `doUnbindService` guards against being called when no bind happened, since destroy can occur before binding. Tests should pin down several things. Back shows the alert without finishing the activity. A login with a message but module 1 reaches the transport driver. An exception in the server call produces the alert. The GCM task returns false when registration yields an empty ID.